The login password is kept in AppConfig under the name "port", and the pending new password during a password change is kept under "proxy". The names in RequestSender follow the same pattern: sendAccountMessage takes loginPort and loginCode, and changePassword takes proxy and param. Anyone reading or changing the login or password-change flow is misled into thinking these are network settings. The stored values should be named for what they are, and behaviour should stay the same.

RequestSender currently stores the user's password with AppConfig.setPort. It does this in sendAccountMessage, where the parameter is also named loginPort, and again in the login path that also sets connection.loginPassword. In changePassword the second argument, param, is the new password. It is parked in AppConfig.setProxy until the server answers, and the comment explains that it saves param rather than proxy. Elsewhere, the response handler in MessageParser copies proxy into port and then clears proxy. LoginRequest and ServerConnection read getPort to fill the password field. None of this is about ports or proxies. The only source of truth is the names at the use sites, such as LoginRequest's password field and connection.loginPassword, and AppConfig's setPort even carries a javadoc about port ranges.

I'll rename the AppConfig field pairs to password and newPassword, with matching accessors. I'll rename the RequestSender parameters to loginPassword, loginCharset, oldPassword and newPassword, and update every caller of the getters and setters: MessageParser, LoginRequest, ServerConnection and the dialog test. I'm not adding aliases for the old names, because keeping setPort around would preserve the confusion. ProxyRequest keeps its name for now. The change must not alter behaviour: newPassword is still committed only on the success response and then nulled. The existing test that checks the stored password after a change ("fresh456") should pass through getPassword unchanged.